The prices graph fragment no longer compiles against the reworked paging and error APIs. It still imports the threetenbp DateTimeFormatter, calls loadPreviousPage with an argument it no longer takes, and passes errors to a handler call that has changed. Bring it in line so the graph builds and behaves as before.

BasePricesGraphFragment imports org.threeten.bp's DateTimeFormatter. It triggers backward paging with parentViewModel.loadPreviousPage(lastItemIsHighest = true). It reports onError events through errorHandler.handleError(it.error, requireActivity()). The surrounding code is gaining threetenbp forms alongside its java.time ones. The paging bounds and exhaustion flag now live in LazyLoadingStatus extensions, and the view model reads isLoading and isExhausted as properties. The named flag therefore probably no longer has a parameter to bind to, and I call loadPreviousPage() bare. The freeze and remember-on-success logic around it stays as it is. The formatter import switches to java.time.format.DateTimeFormatter. Whatever it formats here must then be java.time values, and the callers of that formatter still need a look.

For errors, I use showError(requireView(), it), which passes the whole event payload and anchors it on the view. I need to confirm that errorHandler actually offers that signature. A check worth having is that scrolling to the first entry still freezes the chart. After that, it should re-centre only when a load actually starts, and unfreeze straight away when the lock is held or paging is exhausted.